The profile-info refresh in UpdateReceiver registers a raw, untyped Response.Listener and casts the Object it receives to JSONObject by hand. That loses compile-time checking and produces raw-type warnings. The callback should take a typed JSONObject, matching the other request callbacks in the app.

Right now UpdateReceiver hands AppUtils.sendRequest an anonymous raw Response.Listener. Its onResponse(Object response) immediately casts the response to JSONObject and names the result job, which every later check then uses, starting with AppUtils.isSuccess(job) and job.has("blogger_type"). The raw type means the compiler cannot confirm that this listener really receives JSONObjects. A wrong payload type would only show up as a ClassCastException at runtime. I am parameterising the listener as Response.Listener<JSONObject> and naming the onResponse parameter job directly, so the cast line goes away and the body stays unchanged.

I am making the same move in FcmRegistrationIntentService, so both callers of sendRequest agree. I still need to check that sendRequest's declared listener parameter accepts Listener<JSONObject> without new warnings. A test should confirm that a success response still sets the profile fields and that a non-success response still skips them.